Each screen reads its Parcelable arguments through a different helper, such as ArgumentsAccess, ArgumentsSupport, ControllerStates or ControllerArgumentsUtils, and each has its own method names. This makes argument handling inconsistent and hard to follow. Every screen and block should read its arguments through one shared accessor.

In SearchBlock, the stateHolder field and getArguments() both call ArgumentsAccess.get(this). getOriginalArguments() calls ArgumentsAccess.getOriginal(this). All three results are cast to SearchArguments. The other screens reach the same kind of data through differently named helpers: arguments, savedArguments, current, initial, require, readArguments, getRestorable. That spread is the problem. I am moving them all onto Arguments.get(this), which the other blocks and controllers in this sweep also use. Where a nullable lookup is needed, such as findArguments in the input form block, I use Arguments.peek. In SearchBlock, getOriginalArguments should return the same object as getArguments. It is worth a look whether a separate "original" copy was ever kept apart from the current one.

Order matters here. stateHolder has to be initialised before presenter, because presenter is built from stateHolder.scope, so that field must stay where it is. The cast to SearchArguments stays as it is, so the wrong argument type still fails at construction. A test should check three things. First, that getArguments and getOriginalArguments return the same SearchArguments instance. Second, that stateHolder is that same instance. Third, that presenter is built with the DependencyScope taken from that instance.